The "me like" list fragment talks to its list adapter, load-more support, click listeners and EventBus through one- or two-letter names such as Q, h0, l0, F().z and EventBus's l/p/r. Nobody can tell what a call does without looking it up, which makes the paging and header logic hard to review or change safely. The same cryptic names appear in the other like and home fragments. The calls should read as the libraries' documented method and listener names, with the list, paging, header and event behaviour left exactly as it is today.

This fragment loads the "like me" list page by page. When a response succeeds, it re-enables load-more and handles the data by page. On page 1 it replaces the list with the results, or, if nothing came back, clears the list and sets the empty view. On later pages it appends any results. It then ends load-more when the page holds fewer than pageSize items and completes it otherwise, and it updates the total. On failure it re-enables load-more and marks it failed. updateHeaderView returns early when a header already exists; otherwise it inflates one and installs it. All of this goes through names like Q, h0, l0, f, e0 and F() with z, s, r, v, B, y and A. The listeners are types named h, d_2 and b_2, with callbacks a and k. EventBus calls are l, p and r. The behaviour is fine. What I need to fix is that nothing in these names says what the call does.

The cause is simply that the code binds to unclear names rather than the descriptive ones the adapter library and EventBus document. Each call maps one to one. Q becomes hasHeaderLayout, h0 becomes setHeaderView, l0 becomes setList, f becomes addData and e0 becomes setData. F() becomes getLoadMoreModule, and on it z, s, r and v become setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. B, y and A become setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. For the listeners, h becomes OnLoadMoreListener with onLoadMore, d_2 becomes OnItemClickListener with onItemClick, b_2 becomes OnItemChildClickListener with onItemChildClick, and their setters q0 and n0 become setOnItemClickListener and setOnItemChildClickListener. For EventBus, l, p and r become post, register and unregister. The imports move from the p package to the listener package.

I'm doing a pure rename and not touching the logic around it, even where the code invites it. The comments already note that a full page of exactly pageSize items doesn't end load-more, so the next request may come back empty. Changing that would alter paging behaviour and doesn't belong here. I also keep the distinction between header calls. This fragment uses the set-style call (h0), while the VIP fragment uses the add-style call (i). I map each to its own descriptive name, setHeaderView and addHeaderView respectively, and don't unify them, since set and add probably behave differently when a header already exists.

There are edge cases whose behaviour has to survive the rename. updateTotal calls updateHeaderView when the adapter is null or has no header, and it touches headerTextView only when a header exists. That keeps it from dereferencing a null text view. The negation in `!adapter.Q()` must carry over exactly as `!adapter.hasHeaderLayout()`. setList(null) followed by setEmptyView has to stay in that order. The listener callbacks keep their signatures, with the adapter, the view and the position.

Other code has to move in step. LikeMeFragment, HomeVipFragment and HomeLikeFragment use the same short names for the same calls and get the same mapping, and there are probably more call sites elsewhere that still need a look. The project's dependency on the adapter library must expose the descriptive API under the listener package. Once the old names are gone, any caller I miss will fail to compile, which is a useful check.

A test should pin down the behaviour, not the names. An empty first page should show the empty view. A short page should end load-more, and a full page should complete it. A failure should leave the page number unchanged and mark load-more failed. The header should be installed once, with its count text updated afterwards. A RefreshLikeEvent should flip the matching row's tab status through setData. Finally, the fragment should register with EventBus in initViews and unregister in onDestroyView.